In the live history screen, the method that builds the title bar is named showLoadFailed. It has nothing to do with load failures, so the name misleads anyone reading initViews. The method should be named for what it does, with no change in behaviour.

Right now initViews calls showLoadFailed first. That method finds the TitleBar, shows its left image button, and wires the left button listener. Its doc comment says it builds the title bar and that the right button opens the clear-records confirmation. The name says the opposite of the body. Someone tracing an error path could take that call for failure handling. The same misnamed helper turns up in several other activities, where it reads intent extras or sets up data, so a per-activity rename that fits each body makes more sense than one shared name.

I'm renaming it initTitleBar to match the comment and the initViews naming style. The body and the call order stay as they are. It is private, so only the call in initViews needs updating, though I should still search the class for other callers. There is no behaviour to test beyond checking that the title bar's left button and right button still work as before.